The data holder behind the "like" tab of the dynamic feed still depends on the old helper classes: the old app config, the old main-thread handler, the old request-handle type, and the old way of reading the current user's id. The rest of the app, including the matching square-tab holder, is moving to the shared common classes and the user data store. The like tab should follow so that both tabs behave the same, use one source for the user id, and work once the old helpers are retired. Paging, the empty-view check and callbacks should not change.

Right now this class schedules `checkTask` on `UiHandler.mainHandler` with a 3 * 1000 ms delay and removes it from that same handler in `removeCheckTask`. It keeps the running list request in a `RequestDisposable` field. It builds the `DynamicMineRequest` from `ColorUtil.getUserId()`, the current page and a third argument of 1, where the square feed uses 0. When the update is not on the main thread, it posts `updateEmptyBgView` and `callback.onDataUpdate` through `UiHandler.mainHandler`. None of this is broken in behaviour. The need is that these helpers are being replaced across the project, and the square-tab holder is getting the same treatment now.

I switch the imports to `app.common.AppConfig` and `app.common.AppContext`, and use `AppContext.mainHandler` wherever `UiHandler.mainHandler` appears. Posting and removing have to go through the same handler, or `removeCallbacks` will silently miss the pending task. So the delayed post, the removal and the main-thread post in the else branch all move together. For the request handle, I type the field as RxJava 3's `Disposable` rather than keeping a project-specific wrapper. This only compiles if `HttpApi.requestDynamicList` now returns that type, and that still needs a look. The user id comes from `UserDataStore.INSTANCE.getMUserId()`, like the other callers moving over, and I need to confirm the `zyxd.ycm.live.data.UserDataStore` import is present. `ColorUtil` and `CacheUtil` stay imported, probably because something else here still uses them. That is worth checking before leaving the `ColorUtil` import in place.

The like tab must keep sending 1 as the third argument so it doesn't turn into the square feed. A test should check that the request carries the store's user id and that flag. It should also check that the empty-view check still fires after the delay and is cancelled by `removeCheckTask`, and that off-main-thread updates still reach the callback on the main thread.